The activities cast the result of findViewById to the view type they assign it to, for example (ListView) or (Button). These casts are redundant and clutter the code. Lint and the IDE flag them as warnings throughout the project. Remove them so the lookups read cleanly, with no change in behaviour.

In Select_College, onCreate looks up the favourite list and the three buttons (ok, reset, all) and casts each result to ListView or Button. The etSearch lookup just above them already has no cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Removing them leaves the same field types and the same view IDs. The only effect is less noise and no redundant-cast warning. I could suppress the warning instead, but that keeps the clutter. So I am dropping the casts across every activity that still has them, including view.findViewById inside item-click handlers.

One edge case matters. Where the target is a local declared as a concrete type, inference still works. A cast is only needed where the result feeds a method call directly with no typed target, so I need to check for any such spots. No behaviour changes, so no new test is needed. A compile plus an existing launch of each affected screen should confirm that the lookups still resolve to the same views.